Many of our dialogs, including the SKU selection dialog, get their window width from a helper called `com.wildma.idcardcamera.a.e_2.b`. The name says nothing, so anyone reading a dialog's layout code or its comments ("width comes from e_2.b") has to dig into the library to learn that it gives the screen width. I want every dialog to size itself through a clearly named screen-width call, and the comments to say what the width actually is. The change must not alter any behaviour: dialogs stay full-width, and the tab-strip arrow scrolling in the SKU dialog moves by the same distance.

In `SkuSelectDialog`, the window is bottom-anchored and given a width of `e_2.b(getContext())` with `WRAP_CONTENT` height. A nearby comment notes that a later full-screen `setLayout` call replaces this width. The left and right scroll icons also use that value: each tap calls `tabLayout.smoothScrollTo` with the current scroll X plus or minus a third of `e_2.b(getContext())`. The comment there describes the distance only as "one third of the width returned by e_2.b". The code is correct, but it is hard to read, because the helper's name is unclear and the comments repeat that name instead of explaining it.

My plan is to call `ScreenUtils.getScreenWidth(getContext())` from the library's `utils` package and change the import to match. This should be the same screen-width helper under a readable name, but I still need to confirm it returns exactly what `e_2.b` returns. I'd rather not write a local wrapper or look for a similar method in `DensityUtil`. Either would add a second source of truth, and a different method might measure the screen differently and shift the widths slightly. The scroll lambdas still call `getContext()` at click time, so their timing stays the same. I'm only swapping the call and keeping the divide-by-three.

The same pattern is repeated across the app. `SpecSelectDialog` uses the fully qualified name, and `ModifyPriceNumDialog`, `PurchaseRewardDialogFragment`, `LotteryDialogFragment`, `PrizeDialog`, `BottomListDialogFragment`, `ActionSheetDialog`, `InputDialogFragment` and `ListDialogFragment2` all import `e_2`. Each call and each comment that names `e_2.b` needs updating. There are probably more callers, so I'll search the whole project for any remaining reference. For tests, I want to pin down three things. The SKU dialog window width should equal the device screen width. One arrow tap should move the tab strip by a third of that width. No code or comment should mention the old helper anymore.